Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to PTRListView, TextView, or the custom count and head views in the production plan screen. These casts are redundant clutter now that the lookup is generic. They also draw "redundant cast" warnings. The wanted outcome is the same lookups without explicit casts, with every screen behaving exactly as before. This keeps the code shorter and the warnings quiet.

In the production plan screen, the setup method assigns monthLayout, countHtzs, countWcs, countSys, allMonth, listview and tips through findViewById, and each assignment carries a cast to the field's type: JHGLHeadCountLayout, JhglCountNum, JHGLHeadCount, PTRListView, TextView. Other lookups in the same method, such as countLayout, choose, tipsLayout and tipsClose, already go without a cast. findViewById is generic on recent SDKs, so the target type can be inferred from the field. That makes the casts pure noise. I plan to drop them and keep everything else: the order of calls, the listeners, and setDividerHeight(0) on listview.

Dropping a cast only compiles when the assignment target has a concrete type. That holds for fields and typed locals like TextView button, so the change is safe there. Where the result is used in an expression without a declared target, the cast, or an explicit type argument, would still be needed. The statement that calls view.findViewById(R.id.added_submit) only to set a listener goes through View and needs no cast. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong layout type still fails with a ClassCastException, just at the same assignment. The same cleanup applies to the other list activities and fragments that look up list_list and list_button, including the view.findViewById calls in fragments. Compiling cleanly is the main check. A smoke test that opens these screens and confirms the list, the counts and the tips still bind is enough.